Several methods in the game screens have names that say nothing about what they do. Banners, the launcher and bubbles each have an `isPressed` method, and none of them handles a press. One positions a banner, one places the launcher's arrow, and one takes a bubble off the ball counts. The launcher's bottom-left placement actually centres it, and the level check on ball ids is really asking whether a ball type is still in play. Call sites in both puzzle and arcade modes therefore read wrongly and are easy to misuse. I want each name to describe its real effect, with gameplay left exactly as it is.

In this screen, setup calls `isPressed()` on the two boundary banners to position them. In the `MessageBanner` body that means moving to x 0 with the vertical centre at 650. On the cannon, `isPressed()` centres the arrow 50 pixels up, matching the pivot used in `drawAt`. In the dropped and popped loops, `b.isPressed()` on a `Bubble2` calls `gameState.removeBall(type, true)`, which takes the bubble out of the tally. `placeBottomLeft` subtracts half the width and height from `centerX`/`centerY` and nudges by 10, so it centres the launcher rather than pinning it to a corner. The refill check calls `hasBallAt(id)` while the nearby comment talks about ball types the level no longer holds. Three unrelated methods sharing the name `isPressed` is the real hazard: whoever reads a call site has to know the receiver's type to tell what it does.

I will rename each method to say what it does: `placeAtLeftEdge`, `placeArrow`, `removeFromTally`, `placeBottomCentre` and `hasBallOfType`. I will also rename `drawAt2` on the sprite to `moveAndDrawAt`, which probably matches what it does, and `MessageBanner.texture` to `frameBounds`, since it holds a frame's bounds. I am not merging or reshaping any of these methods. Every call keeps its order and arguments, so behaviour stays the same. That matters most in `Bubble2` branches where the removal call sits next to counter decrements and combo or stage bookkeeping.

Every caller has to move together: `ArcadeScreen`, `Launcher`'s own constructor and comments, `Bubble2`, the level manager and the sprite class that provides `drawAt2`, and `ArcadeRulesTest`. The compiler will catch any caller I miss. A test can pin the banner position, the launcher's centred placement and arrow offset, and that removing a popped or dropped bubble lowers its type's count exactly once. The unregistered shot at index 0 must still be skipped.